The tennis workout record DAO no longer matches its entity. The entity is moving to the default table name and camelCase column names, so queries written against tn_workout_record and snake_case columns will stop compiling or hit the wrong table. Its behaviour should also match the badminton DAO. Range queries should take start times in a half-open window, newest first. "Latest" should mean the three newest sessions. A full list should come back sorted. Saving a record that already exists should overwrite it instead of failing, so re-syncing a session from the device is harmless.

Today every query in TNWorkoutRecordDao targets tn_workout_record and its snake_case columns: start_time, end_time and record_id. The entity is dropping its explicit tableName and renaming columns such as end_time to endTime, so Room will name the table TNWorkoutRecord. The DAO has to follow. The id in loadAllByIds and the startTime column are probably the entity's renamed primary key and start column, which I still need to confirm. getAllSync is odd. It read tn_workout_record while declaring List<BDWorkoutRecord>. I will point it at BDWorkoutRecord, ordered by id descending, so the query and the return type agree. Whether it belongs in this DAO at all needs a look at its callers.

The semantics are also changing to match BDWorkoutRecordDao. getByRange and getByRangeSync use both bounds inclusively today, so a record starting exactly at endTime is counted. That can double-count a session sitting on the boundary of two adjacent day or week windows. Using startTime >= start and startTime < end, newest first, makes adjacent windows tile cleanly. getLatest currently takes the 1240 newest rows by start_time and returns the one with the largest end_time. It becomes a plain three-row list by startTime descending, the same shape as the badminton DAO, so callers that assumed at most one row need checking. getAll gains ORDER BY startTime DESC. insert moves from the default abort strategy to REPLACE, so a duplicate primary key overwrites the existing row instead of throwing.

Renaming the table and columns changes the stored schema. The entity's own comment warns that this affects what existing rows map to. The database version and any migration therefore need attention elsewhere. Tests should cover these cases:
- A record at exactly endTime is excluded and one at startTime is included.
- Results come back in descending start order.
- getLatest caps at three.
- Inserting the same id twice leaves one updated row.